Several integration tests build their SQL by gluing the customer or job id straight into the query string. These tests should bind such values as query parameters instead, so they read consistently and stop treating ids as text pasted into SQL.

In ServerProtocolTest, after the job is checked, the test reads login, name and firstname from customer by concatenating standIns.customer.getIdCustomer() onto the WHERE clause. It then expects exactly one row whose firstname is "Hélène". I want a PreparedStatement with a placeholder for the id, bound through setInt, so the result set and the assertions stay the same. That needs the java.sql.PreparedStatement import. The existing Statement st is probably left unused afterwards, and whether anything later in the method still relies on it needs a look.

The same pattern appears in the other tests, so they change with this one. CpsSignatureTest, GroupedLettersTest and FlowModeTest query job by customer id. SendMonitoringTest runs two UPDATEs keyed by job id. SingleLetterTest goes through readWithCondition with a raw WHERE fragment, so there I fetch id_job with a bound query, set it on the Job and call read. The tests themselves are the check: each assertion should pass with the same rows as before.